The two fields that make up the SDK server's address, one holding the URL scheme and one holding the host from the manifest's SDK_API_HOST, are named just `d` and `b`. Every place that builds a request URL is hard to read because of this. They should have names that say what each part is, so URL building is clear at a glance.

Right now SdkUrlApi holds two public static strings: `d`, set to "http://", and `b`, read from the channel setting SDK_API_HOST. Callers put the URL together as `d` plus the region from getFlowAppApiRegion() plus `b` plus a path. The leaderboard user update in FlowHwSdkManager does this, and so does SdkApi.url. The comment in FlowHwSdkManager explaining the region join has to talk in terms of `d` and `b`, which tells the reader nothing. I'm renaming them to `scheme` and `host`. That is a pure rename: the values, the order of the pieces and the region handling all stay the same.

A getter or a builder helper would be heavier than this needs. The test harness GameRun assigns the host field directly to point at the local SdkServer, so the field has to stay public and writable. All references have to move together: the SdkUrlApi declaration and its class comment, SdkApi.url, GameRun, and the FlowHwSdkManager comment and URL. Other callers probably exist too, so I still need to search the project for any remaining uses of `SdkUrlApi.d` or `SdkUrlApi.b`. The existing GameRun-based tests should still reach the local server through the renamed field, and that check is enough.